Many view classes use all-lowercase local and parameter names, such as `hasviews` in `onViewChanged` and `onviewchangednotifier` in `registerNotifier`. These break the project's camelCase style and are hard to read. They should be renamed consistently across the views, and behaviour must not change.

In this class, `onViewChanged` takes a `HasViews` parameter named `hasviews` and uses it to look up `titleView`, `colorView` and `labelView`, then calls `applyColors`. The same pattern recurs across sibling views. Several of them also keep the notifier returned by `OnViewChangedNotifier.replaceNotifier` in a local called `onviewchangednotifier`. That name only restates the type and hides its role: it holds the notifier that was current before this instance's notifier was swapped in, and it is restored afterwards.

I'm going with a pure rename: `hasViews` for the parameter and `previousNotifier` for the saved notifier. I'm not restructuring the binding code. Parameter names play no part in Java override resolution, and nothing refers to them from outside, so callers are unaffected. I need to keep the existing order here, because `applyColors` dereferences `colorView` and must still run after the lookups. Every affected view has to change in the same way so the style stays uniform. A test only needs to confirm that the code compiles and that the views still bind their fields and run their after-binding steps exactly as before.